On the pending-payment screen, a failed order request leaves the view stuck. If the server returns a non-zero code, only a toast appears. If the response can't be parsed, or the WeChat pay request fails at the network level, nothing happens at all. The view should always hear about failures so it can stop loading and show an error state.

Right now requestOrder's success callback parses the result into PaymentWaitBean. For code 0 it calls mView.setOrderListDetials. For any other code it shows the server's msg through T.showShort directly from the presenter. When gsonFrom returns null it does nothing. In requestWxPay, onFailure has an empty body. So in all three failure cases the view gets no callback, and any loading indicator or empty state it manages probably never updates.

I want the view to own error display. A non-zero code goes to mView.onRequestError with the server's msg. A null parse and the WeChat pay network failure both go to mView.onInternetError. I'd rather not add more toasts in the presenter, because the view knows its own state. Both methods need to exist on the view contract, which still needs a look. The class comment saying null responses reach no view method must also change to note the requestOrder exception.

Tests should pin three things. A code-0 bean reaches setOrderListDetials only. A non-zero code passes msg to onRequestError. A null parse, and a requestWxPay failure, each trigger onInternetError.